The click listeners for the cancel and finish buttons on the repeat, date-time and classified pages have names told apart only by a trailing number (CancelClickListener3, FinishClickListener2 and so on). From the name alone you cannot tell which page a listener belongs to. The listeners should be renamed after their page so the code is easier to read and maintain, with no change in behaviour.

RepeatPage wires its title-bar buttons to CancelClickListener3 and FinishClickListener3. Each is a small package-private class that holds the owning RepeatPage. The finish listener sends the selected repeat back to the detail page as an ordinal. The cancel listener leaves the page and passes nothing back. The trailing "3" only tells these apart from the "2" listeners used by DateTimePage and the unnumbered ones used by ReminderClassifiedPage. Nothing in the name ties a listener to its page. I'll rename each pair with its page as a prefix: RepeatCancelClickListener and RepeatFinishClickListener here, and the DateTime and Classified pairs to match. Keeping the suffixes and adding comments would leave call sites just as opaque, so renaming the classes is the better fix.

This is a pure rename. Constructors still take the owning page, and RepeatPage's logic does not change. Any comment that mentions the old names has to change too: the class Javadoc and the note saying the finish listener reads this.repeat, which stays null until the page has been shown once. The same goes for DateTimePage's Javadoc. The listener files are renamed along with their classes. I still need to search the project for any leftover references to the old names. There is no new behaviour to test. A successful compile, plus the existing behaviour of the cancel and finish buttons on each page, is what should be confirmed.